The fragments in the app reach their resources through aliased imports, such as importing the app's string resources under a different local name. This hides where values come from, differs from the usual Android style, and makes the code harder to search and review. In the download list fragment there are also a fully qualified Intent type in a method signature and a hard-coded intent action string. The wanted outcome is that these fragments refer to resources, intent actions and types in the standard, direct way, with no change in behaviour.

Right now the download list fragment imports the app's string resources under the alias StringResources and calls getString(StringResources.…) for its toasts: no download file, one download at a time, the open-file error and the view-detail error. The ticket info fragment for event purchases does the same thing and also imports the array resources under a second alias, AppResourceIds. These aliases work, but anyone searching for R.string usages misses these files, and the aliased name looks like a custom type. The cleanup I want is to import the generated R class itself and write R.string.something at each call site. The resource IDs, and so the behaviour, stay exactly the same.

In the download list fragment, onActivityResult spells out android.content.Intent in its data parameter, while the same file already uses plain Intent elsewhere, for example when it builds the view intent. So the short name should be enough there, though I'll confirm the import is in place. That view intent is currently built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and guards against typos. I'm leaving the URL-prefixing logic and the startActivity call as they are.

What else has to change: every remaining StringResources reference in these files, and any AppResourceIds usages in the ticket info fragment, need to become R.string or R.array, or the build breaks. A successful compile is the main check. I should also search the project for other files that use the same alias pattern. No new tests are needed, because there's no logic change. Existing UI tests that check the toast texts should still pass unchanged.